In the floating view class, the flag that tracks whether the floating view has animated away is called `isFloatViewVisible`, but it is true when the view is gone and false when it is showing. Every check reads backwards: `show()` tests "visible" to decide whether to bring the view back. The logo badge field and the two local animator sets also have numbered names that say nothing about their role. Please rename these so the names match what they mean. Runtime behaviour must stay exactly the same. This matters because the inverted name makes the show/hide logic easy to misread and to break.

The boolean `isFloatViewVisible` works as a guard around the two animations. `setFloatViewGone` runs only when the flag is false. It then sets the flag to true and plays the shrink-and-rotate animation. `setFloatViewVisible` runs only when the flag is true, clears it, and plays the grow animation. `show()` also requires the flag to be true before it calls `setFloatViewVisible` and resets the logo. So the flag is true exactly when the view has been sent away. The comments next to these methods already say so ("set true here, when the view animates away", "the view is currently away"). The name states the opposite. That is the whole problem: nothing misbehaves, but anyone reading `if (AppConfig.isShowFloatView && isFloatViewVisible)` in `show()` would think it returns early for a hidden view.

I could fix this by inverting the flag's meaning instead: keep a visible flag, start it at true, and negate every test. That touches every condition and the initial value, and it could easily introduce a bug in the double-animation guard. The current polarity is fine, and the comments are already written around it. Renaming to `isFloatViewGone` and keeping every assignment and comparison as it is makes the code say what it does. The initial value stays false, which now correctly reads as "not gone". No condition, assignment or constant changes, so behaviour cannot drift.

The other names are cleanups of the same kind. `badgeView1` is the badge attached to `mIvFloatLogo` in the constructor-time setup. It is hidden in the popup's `onDismiss`, in `show()`, and in both branches of the handler that docks the logo to the left or right edge. `logoBadgeView` says which view it decorates. The local `animatorSet1` is declared once in each animation method. It also sits close to the field `animatorSet` that the handler clears, which invites confusion. I'll call them `goneAnimatorSet` and `visibleAnimatorSet` after the method each belongs to. Since they are locals, the rename stays inside each method.

The badge field has no access modifier, so it is package-visible. The inner handler class reaches it through `floatView.badgeView1`, and I'll update both of those references. I still need to search the rest of the package for any other reference to `badgeView1` or to the flag before renaming. Probably there are none, in which case this class is the only place to edit. The flag is private, so only this file matters for it.

For edge cases, I care that the guard semantics are exactly preserved. Calling `setFloatViewGone` twice in a row must still animate only once. Calling `show()` while the view is already showing must still do nothing. The delayed GONE from the hide path must still be overridden by the VISIBLE set in `onAnimationEnd` of the grow animation. None of that logic changes; only identifiers do. The `onDismiss` path that relies on `isBackPressed` is untouched apart from the badge name.

A test, if one is written, should pin down the observable behaviour rather than the names. Hiding then showing should run each animation once and end with the view visible and the badge hidden. A second hide without a show in between should not start another animation. `show()` on a view that was never hidden should leave the logo resource and the window layout untouched. Beyond that, a clean compile confirms every reference was caught.